The Dialect class has three related bugs. Registering the same type name twice with different letter case adds a duplicate entry. A second index column that matches no table column silently reuses the previous match. Renaming columns inside an index expression breaks or misbehaves when a column name contains regex-special characters such as `$`, `.` or `(`. All three should behave predictably.

In the type registration, names are stored upper-cased, but the duplicate check compares against the raw name. So registering "varchar" after "VARCHAR" adds a second copy. I'll check the upper-cased form instead. In the index-column loop, `indexColumn` is declared outside the per-column loop and only assigned on a match. If a later index column has no match in `table.getColumns()`, it keeps the previous column's value. Resetting it to null at the top of each iteration makes a miss look like a miss. I still need to look at what the code after the inner loop does with a null, so an unknown column is handled rather than silently aliased.

For the expression rewrite, `replaceAll` treats the old column name as a regex and the new name as a replacement string. A `$` in the replacement throws, and a `.` in the pattern over-matches. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` would work, but `String.replace` does literal replacement of every occurrence and is simpler. The escaped `\\)` becomes a plain `)`. Tests should cover the mixed-case duplicate, the unmatched second index column, and a column name containing `$` or `.`.